The title menu test drives the menu with a press-until loop that fires repeatedly until screen 2565 appears, then fires twice more blindly. This is fragile: a press can land too early or too late and the sequence goes off track. The test should step deterministically through each intermediate screen.

After the UP loop that moves the menu cursor until flags()[8 + flags()[0]] is zero, the test calls GameDriver.pressUntil(FIRE, 2565, 6). It then presses FIRE twice with no check in between before moving on to the LEFT_SOFT presses. Because pressUntil keeps firing until 2565 shows, it can overshoot or register an extra press. The two later FIRE presses are also not synchronised, so if a screen transition is slow they may be swallowed, and the LEFT_SOFT press then arrives on the wrong screen.

I'm replacing this with an explicit press-then-wait pattern, which already appears later in the test as press LEFT_SOFT followed by waitFor(8966, 20000). Each FIRE is followed by a waitFor on the screen it should lead to: 2565, then 2562, then 2567, each with a 3000 timeout. The effect is exactly three FIRE presses. A wrong screen or a stall now fails at the step where it happens, not somewhere further down. The next check, waitFor(8966), stays the same.